Some local variables in VoiceChangeFragment have names that don't say what they hold. The rotation animation in startRotateAnimation is called hyperspaceJumpAnimation, and the delete confirmation builder in showDeleteDialog is called dele. Both make the code harder to read and maintain. Rename them so that they describe their purpose, as part of the same cleanup of unclear names elsewhere in the project. Behaviour must not change at all.

In startRotateAnimation the code sets rotating to true, loads R.anim.rotate_anim into a local named hyperspaceJumpAnimation, gives it a LinearInterpolator and starts it on the record view. The name says nothing about a rotation, so I'll call it rotateAnimation. In showDeleteDialog, a QMUIDialog.MessageDialogBuilder named dele gets its message set, gets "取消" and "确认" actions added, and then is shown. dele is a truncated word, so I'll call it deleteDialog. It is technically a builder, but deleteDialog reads well next to the method name and the dialog variable inside the callbacks doesn't clash with it.

Both variables are method-local, so nothing outside these two methods refers to them. I only need to make sure every use inside each method gets the new name, including the final show() call that comes after the anonymous listeners. I'm leaving the Chinese comments, the strings and the listener bodies alone. Other files are getting the same kind of cleanup, for example the spacing and padding names and the adapter callback parameters, so this fits in with that work. No new test is needed because behaviour is identical. A successful compile plus a quick manual check that the record button still rotates and the delete dialog still works is enough.